TranslateRequest, the coroutine body that issues a GET to the URL in word and pulls out responseData.translatedText, is written against a set of odd in-house types. It builds the request through something named InterstitialAdManager, and its result helpers, continuations and coroutine scope live under generic packages such as common, core and scope. The code is hard to follow and does not read as the Kotlin coroutine and OkHttp code it really is. It should use the real library types while keeping its current behaviour. That behaviour includes the literal "null" result on a non-2xx status or on any exception.

Right now invokeSuspend calls Results.throwOnFailure. It then builds a request with an InterstitialAdManager builder, which is clearly a request builder whatever its name. It runs a new HttpCall(client, request) through FirebasePerfOkHttpClient.execute and reads the public fields response.code and response.body. The body comes out through readString(). Since FirebasePerfOkHttpClient wraps OkHttp, these are just OkHttp and Kotlin types under unclear names. The sibling coroutine classes in this package need the same treatment, so I'm moving them all together, probably along with more files.

For this class I switch to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The HTTP side becomes okhttp3.Request.Builder, OkHttpClient, Response and ResponseBody. The call is created with client.newCall(request) rather than by constructing a call object directly, because that is how OkHttp expects calls to be made. Field reads become the accessors code() and body(), and readString() becomes string(). I also declare Function2<Object, Object, Object> so the raw type goes away. I could keep thin adapters under the old names instead, but that keeps the confusion alive and adds a layer with no purpose.

The behaviour must not move. The 200 <= code && code < 300 check stays exactly as it is. A null body must still end up at Intrinsics.checkNotNull and fall through to "null". throwOnFailure still runs before the try block, so a failed resume still throws. A test should point at a mock server and check three cases: a 2xx JSON response yields translatedText, a 404 yields "null", and an empty or unparseable body also yields "null". Whatever else reads these classes' packages or names may need a look too.